In the generated Dagger components, the field that holds the IRepositoryManager provider is called cacheProvider, even though it supplies the repository manager and not a cache. The name misleads anyone reading the wiring or its comments. It should say what the provider supplies, and it should be consistent across every component, with no change in behaviour.

In DaggerAbnormalBPComponent, the field typed Provider<IRepositoryManager> is named cacheProvider. initialize assigns it from com_jess_arms_di_component_AppComponent_h(builder.appComponent) and passes it as the first argument to AbnormalBPModelFactory.create, together with gsonProvider and applicationProvider. The name does not match the type, and that mismatch is the whole problem. I'm renaming the field to repositoryManagerProvider and updating its single use in the model factory call. The wrapper class it is built from stays as it is, and so do the DoubleCheck caching and the argument order.

The same misnaming appears in the sibling components: SportRecord, PrescriptionReviewRecordDetail, Chat, PatientBloodRecord, ManagerMe, and probably others. They should all be renamed together so the code reads uniformly. In ChatComponent the rename also covers the second model factory and the javadoc that lists "cache, gson and application". Some components wrap the appComponent in a class called CacheProvider. I'm leaving that class name alone, because renaming it touches more than the fields and still needs a separate look. Because the field is private, nothing outside each component is affected. The check is that every component compiles, that every reference is updated, and that injection builds the same models as before.